Several test classes each carry their own private copy of the same menu-navigation helper: tap the next arrow at (450, 152), wait 45 frames, repeat per page, and sometimes then tap an icon and settle. HostTest has openPage, MainRoomTest nextPage, RoomTest open, PaintAndPetsTest openFromMenu and ShopTest menu. If the menu's layout or timing changes, every copy has to be fixed separately. The tests should share one way to turn menu pages and open a room from the menu.

Right now HostTest's openPage(int) loops `page` times, tapping (450, 152) and waiting 45 frames. That body is repeated almost word for word in MainRoomTest (a single-page variant), in RoomTest and PaintAndPetsTest, and in ShopTest's menu(pages, x), which also taps (x, 60) and calls settle(). The duplication is the whole problem. The arrow's coordinates and the 45-frame wait live in five places, and the names differ for no reason. All of these classes extend GameHarness, so GameHarness is the natural home. I'll put two protected helpers there: nextPages(int), which only turns pages, and openFromMenu(int, float), which turns pages, taps the icon in that column and settles.

I'm keeping both helpers rather than one. HostTest taps (420, 60) itself after turning pages, and sometimes taps it twice, without settling, because it checks the mic and share state directly. Forcing settle() on it would change its timing. In HostTest I'll delete openPage and call nextPages(3) and nextPages(2) at the same call sites. Behaviour stays identical because the loop body is unchanged. The other classes drop their local copies and call the shared helpers. nextPage() becomes nextPages(1), and menu(...) becomes openFromMenu(...). Passing zero pages still skips straight to the icon tap. No new tests are needed: the existing assertions are the check that the refactor didn't change anything.